The shared base type for our request outcomes is called FlaggedValue. The name describes how the holder stores a value and a name, not what it stands for: the result state of a request. Rename it to ResultState so collectors and repositories read clearly and consistently.

Today FlaggedValue is an abstract holder with a public value and name, and a second constructor that drops the value when bit 0 of the flags is set. Subclasses such as IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue extend it. Repositories emit it on their shared flows, and collectors cast incoming objects to it before branching on the subclass. In this collector, after an IntFlaggedValue check, the code casts to FlaggedValue to read the NotificationResponse out of value. That name says nothing about meaning, so I'm renaming the class to ResultState and keeping its fields and both constructors exactly as they are.

This is a pure rename, not a redesign, so the behaviour here must not change. The cast reads the same value field and the status check stays as it was. Every subclass, repository flow type, import and cast has to move together, or the build breaks. Files I haven't checked may still reference the old name and need a look. A test should pin down that an IntFlaggedValue with a status 1 response still sets selectedEventFilter.